When a request reaches BlockingServlet without a Content-Type header, the servlet throws a NullPointerException instead of handling the request cleanly. A missing content type should be treated like any other unsupported type and go to the servlet's normal rejection path rather than crashing.

Right now the servlet picks the connection type by calling request.getContentType().equals(...) against "application/json" and then against "application/x-protobuf". getContentType() returns null when the client sends no Content-Type header, so the first comparison dereferences null and throws before any response type is set. I want that case to fall through the if/else-if chain to the existing rejection branch, like an unrecognised type does.

The smallest fix is to reverse each comparison and call equals on the string literal, passing the header value as the argument. That way null just compares false. I'm not adding an explicit null check, because it would duplicate the logic and the reversed form already handles it. Matching stays exact and case-sensitive, so "application/json; charset=UTF-8" is still rejected, just as the comment says. A test should send a request with no Content-Type and check that it reaches the rejection branch with no exception. It should also check that both exact types still pick their connection classes.